The news content screen talks to RoboSpice through opaque names. It calls a method named `a` on the spice manager, passes listeners typed as `c_2`, and receives failures as `e_2`. These don't match RoboSpice's documented API, so the code is hard to read and maintain. It also doesn't line up with how other screens are being updated. The news detail fetch and the like and unlike requests should be written against RoboSpice's public names, with their behaviour unchanged: the same toast on a failed news fetch and silent failure for like and unlike.

In this activity, three requests go through getSpiceManager(): the NewsContentRequest for the article, and LikeRequest and UnlikeRequest for the like toggle. Each is started with a call to `a` and an anonymous `c_2` listener whose onRequestFailure takes an `e_2`. The imports come from unclear packages, `robospice.d.b` and `robospice.f.a`. The callbacks already carry readable names, onRequestFailure and presumably onRequestSuccess. That suggests the types are simply RoboSpice's RequestListener and SpiceException under odd names, and the method is its execute.

I'll switch the imports to com.octo.android.robospice.persistence.exception.SpiceException and com.octo.android.robospice.request.listener.RequestListener, call execute(request, new RequestListener<T>()) and type the failure parameter as SpiceException. I won't touch the callback bodies, so the "请求新闻信息失败" toast stays and the empty like and unlike failure handlers stay empty. I'm doing this as a rename rather than wrapping the spice manager in a helper, because the other screens (NewsFragment, NewsSortPageActivity, NewCenterActivity, ExhibitionEditInfoActivity) are getting the same mechanical change, and a wrapper would add indirection for no gain. PublishActivity still passes a fully qualified `c_2` listener to execute. I'll look at it separately rather than assume it compiles.

What this relies on is that the SpiceManager in use really exposes execute(SpiceRequest, RequestListener), and that the listener's success callback signature still matches. That needs a check against the library version in the build. The test to pin down is that a failed news fetch still shows the toast, and that like and unlike still fire their requests.